Several Robolectric tests answer the "continue saved game?" and other dialogs the same way: they grab the latest AlertDialog, click a button and sometimes drain the main looper. Some of them forget to drain it. The ad test also hand-writes its own saved-progress preferences. Dialog answering should be uniform and player-like across the tests, and saved-game setup should be shared, so a resume scenario can't quietly drift from the others.

Right now AdvertiseTest's aStageHidesTheAdsUntilItEnds writes haveData, storyName and stage itself, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks BUTTON_POSITIVE without idling the main looper. StoryTest has its own yesToTheSavedProgress that does click plus idle, and StartTest has yet more variants, some idling and some not. Whether the follow-up runs before host.frames(1) depends on which copy a test used. I want one helper on GameHost, which every test that answers a dialog already uses. It should click a button of the latest dialog and then idle the main Looper, so all callers get the same behaviour. Making it a static that takes the button constant covers both positive and negative answers, and I can drop the StoryTest helper and the AlertDialog and ShadowAlertDialog imports that are no longer used.

For the ad test's setup I'll reuse StoryTest.resumeAt for easy_story. It sets continueNum and Life, the latter to 3 here, and forces stage to 1. Then I override stage back to 0 so the scenario stays the same. The test should still pin that the ads stay hidden while the resumed stage runs and come back after it.